The preference helpers in SibblingZ rely on bare literals: the activity preferences are opened with a raw 0 mode, and the app-wide preferences file name is spelled out as a string in both the int getter and the int setter. Callers elsewhere likewise pass raw numbers to nativeSetString. Readers cannot tell what these values mean, and a typo in one copy of the file name would quietly split the stored data. I want these values named and shared, with stored preferences and the existing behaviour left exactly as they are.

Today SibblingZ opens the activity's own preferences with getPreferences(0) in two places: the path that reads user_id and SetUserIDInJava, which writes it. preferenceGetInt and preferenceSetInt each open the file "com.gartenia.topgirl.preferences" through the application context with Context.MODE_PRIVATE. The comment above the user_id read already stresses that these are two different stores, so repeating the file-name literal in two methods is fragile. If one copy drifts, a value written by the setter reads back as 0 from the getter, and the getter's comment notes that 0 cannot be told apart from a stored 0.

I'll use Context.MODE_PRIVATE for the getPreferences calls, since that names what the 0 already means and matches the mode the other two calls use. I'll route the file name through Constants.PREFERENCE_KEY rather than a private field in SibblingZ, so any other code that opens this file can share the same name. I still need to check whether Constants already defines it. Either way, it must hold exactly the current string, or every existing install loses its stored ints. In QueryCohort, the raw 24 and 23 passed to nativeSetString become SibblingZ.NS_UPDATE_URL and SibblingZ.NS_LATEST_VERSION. Those constants have to carry the same numbers, because the native side probably keys on them.

None of this should change behaviour. A test should check that a value set with preferenceSetInt reads back from preferenceGetInt, and that a key written under the old literal name still reads back. It should also check that a user_id stored through SetUserIDInJava is found by the read path that uses getPreferences.